The log-in test for the no-connection case builds its own offline setup. It reaches into the ConnectivityManager shadow, saves the current network info, installs a disconnected NetworkInfo, and later restores the saved info before clicking Retry. The payments/packages tests already do the same job through a shared online toggle and a private retry routine. I want the log-in test to use one common way of going offline and retrying, so the tests stay short and can't drift apart.

In LogInTest, noConnectionShowsTheDialogWhoseRetryLoadsAgain works straight on the connectivity shadow. It stashes the active NetworkInfo, sets a DISCONNECTED ShadowNetworkInfo, launches logged in, and waits for NoInternetDialog. It then puts the saved info back and clicks "Retry" on the latest dialog's decor view. AppTestCase already has online(boolean), which sets a WIFI ShadowNetworkInfo with the chosen state. HomePaymentsPackagesTest has a private static retryOnline() that calls online(true) and then clicks Retry. That is the same sequence, copied. I'll move retryOnline() up into AppTestCase as a protected static helper and delete the private copy. LogInTest then calls online(false) and retryOnline().

One subtle difference: the old test restored whatever NetworkInfo was there at the start, while online(true) builds a new connected WIFI info. The retry path probably only checks for connectivity, so that should be fine, but it is worth confirming that the connectivity check doesn't depend on other fields. Once the manual setup is gone, LogInTest no longer uses the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, so they go. shadowOf is still imported; I need to check whether it is used anywhere else in the file. The assertions stay the same: the dialog closes after Retry, and the home screen shows "Home Standard". HomePaymentsPackagesTest should keep passing through the inherited helper.